The policy and request/response OrBuilder interfaces are typed against an in-house MessageOrBuilder2 and ProtoMessage pair, and the import package even differs between files. They should use the standard protobuf-lite types instead, so that generated-style messages and ordinary protobuf tooling work with them directly.

Right now AlbumCollectionDecorationPolicyOrBuilder extends MessageOrBuilder2 and narrows getDefaultInstanceForType to ProtoMessage, both imported from app.core. The sibling interfaces do the same, but some of them take ProtoMessage from a bare core package. That inconsistency is a hint that the local types are a parallel hierarchy, not a real base. The protobuf-lite interfaces MessageLiteOrBuilder and MessageLite cover exactly this role, so I'll retarget to those rather than unify on one of the local variants. The boolean accessors stay untouched.

This has to land across every OrBuilder at once. Where string fields expose a bytes accessor, StatsEntry becomes ByteString. Implementing message classes and builders probably need their getDefaultInstanceForType return types and supertypes adjusted too, and that still needs a look. A compile of the whole module is the main check. A test should read a default instance through the interface as a MessageLite and confirm the boolean getters return false.